The workspace offers no way to open the managed system list editor. Users can administer users, object groups and workspace properties from the client, but managed system lists cannot be created, copied or deleted there. The editor should be reachable from the workspace like the other administration dialogs.

At startup, CNPClientMgr registers the administration tools before it builds the LogonDialog: UserAdministrationDialog.addTool(), ObjectGroupDialog.addTool() and WorkspacePropertiesDialog.addTool(). Nothing registers the managed system list dialog, so its action is probably never offered to the user. I'll add ManagedSystemListDialog.addTool() next to the others and import the class. I keep the existing static registration pattern rather than wiring the tool in some other place, so the new tool is set up the same way and at the same time as its siblings.

Other code has to change along with this. Workspace needs an MSL_EDITOR case that calls ManagedSystemListDialog.make(frame(), this), then init() and run(). The dialog's own toolbar and switch statements now name their constants as ManagedSystemListDialog.Action, probably so they don't clash with the workspace Action constants. A test should check that after client startup the editor action is registered, and that choosing it opens the dialog.